The setup flow has two swipe pagers, one for the device position and one for indoor/outdoor. They differ only in which labels they show and whether a picture appears, yet the environment pager is a full copy of the position pager's page-building code. Any fix to the page layout, font or lifecycle has to be made twice. I want one shared implementation that both pagers use, with unchanged behaviour for each.

PagerAdapterLocation currently keeps its labels and pictures in static PAGE_TEXTS and PAGE_IMAGES arrays. It inflates type_setup_page, sets the VeneerTwo typeface, and always calls setImageResource. PagerAdapterEnvironment repeats the inflation, the font, destroyItem and isViewFromObject, and differs only in its two strings and in hiding the ImageView with View.GONE. The cleanest fix is to turn the arrays into instance fields and add a package-private constructor that takes texts and images. The public no-arg constructor then passes the existing three position entries, so current callers keep the same pages. A null images array means "labels only", and instantiateItem hides the picture in that case. Environment then subclasses Location and supplies indoor/outdoor with null. I prefer this to a separate abstract base class because the location adapter already holds everything needed.

getCount depends only on pageTexts. If images are given, they must be at least as long as the texts or indexing fails, so that holds only by convention. The page index for environment still has to equal the stored type_environment value (0 indoor, 1 outdoor). Tests should pin down three things: the environment adapter's count is 2 and its image view is GONE; the location adapter's count is 3 and it still sets its images; and the label order is preserved.